On the student-card certification screen, the gender radio buttons are wired wrong, so the female choice is never read correctly. The screen can also crash when the token fails before anything has been submitted. Female users need to be able to certify reliably without the app crashing.

In the view setup, both btn_male and btn_female are bound to R.id.radioMale. Any code that checks btn_female is really looking at the male button, so picking female probably sends the wrong gender or is never noticed. The fix is to bind btn_female to R.id.radioFemale. The test taps radioFemale on this activity, so that id exists in the layout.

The handler's case 207 calls dialog.dismiss() without any check. The progress dialog is probably created only when a submit starts, so if the token fails first, dialog is still null and dismissing it throws. I add a null guard and a comment saying why, instead of creating the dialog earlier. An early dialog would be an empty spinner the user never asked for. The other cases that dismiss the dialog probably come only after a submit, but they still need a look. A test should fill the form as a female user, certify, and check that no 207 path crashes.